Tests in SystemServiceTest leak state into one another. Static collections held by XKFBase keep data from earlier logins, so a test starting as a new user can see watch data from the previous user. Each test needs a clean starting state so results don't depend on order.

The start helper logs in as the given user by saving a UserInfo through UserInfoDBManager and then starts the push service, as LauncherActivity does after login. XKFBase, though, holds static collections, wMap and watchLooKBeans, that live for the whole process. Since tests run in the same JVM, whatever one test or login populates there survives into the next. A test that begins as a different user can then find stale entries and pass or fail depending on run order.

The simplest fix is to clear both collections at the top of start, before the new user is saved. That mirrors a fresh process for each simulated login without changing production code. A per-test setup method could do the same, but start is already the single entry point every test uses to simulate login, so clearing there also covers tests that call start twice to switch users. Whether other static state in XKFBase needs resetting still needs a look. A test should pin down that after switching users, data from the first user no longer appears.